The city picker's view model has two loaders, one for all cities and one for province cities. They share one disposable handle, and starting one while the other is still running leaves the earlier load alive. That load can still post into the same LiveData and overwrite newer data, and cancelling only stops the newest one. Loads also keep running after the view model is cleared. A failed parse should show its toast and not crash the app. Only the most recently started load should survive.

Right now loadAllCities and loadProvinceCities both assign a new subscription to cityLoadDisposable without disposing what was there. The first load keeps running untracked, and whichever load finishes last wins allCitiesData. The existing comments describe this "replace" behaviour. cancelLoading only ever reaches the latest handle. Both subscriptions pass only an onNext lambda, so an error from the parsing Observable reaches RxJava's global error handler even though doOnError already shows the toast. That is probably a crash. Nothing disposes the handle when the ViewModel goes away either.

My fix is to dispose cityLoadDisposable at the start of each loader, before reassigning it. I'll pass an empty onError to subscribe, because doOnError already gives the user feedback. I'll also override onCleared to dispose the handle. I'm keeping one shared handle rather than switching to a CompositeDisposable. A composite would let both loads run together, which brings back the race over allCitiesData, and the goal is "last started wins." I'll update the comments to match. cancelLoading can stay as it is. Tests should start one loader and then the other and check that only the second posts. They should also check that a parse error doesn't reach the global handler, and that clearing the view model stops any pending emission.